UI tests of the app cannot control what the network layer returns, and they cannot tell when an HTTP request has finished. Tests need a way to get canned results for chosen URLs. The test harness also needs to hear about every request's outcome, success or failure, so its idling resource stays accurate and Espresso waits correctly.

Right now every HTTP call goes through `execute` in GBNetworkManager. It opens a connection, writes the body if there is one, and returns `readResult`. On any exception it logs and returns an HttpResult with code -1. No test seam exists. A test can't substitute a result for a URL, and nothing reports that a request has completed. GBTestingManager already holds a map of injected results, and EspressoIdlingResource holds the counting idling resource, so `execute` is the one place to hook it. At the top I ask `onNetworkRequestExecutedHTTPResultInterceptor(url)` and return its result if it isn't null, skipping the real connection.

Both exits of the real path, the normal read and the -1 failure, have to report through `onNetworkRequestResponse`. Otherwise a refused connection would leave the counter stuck and Espresso would never go idle. A small static helper that reports and returns the result keeps those two return sites simple. I still need to check how GBTestingManager balances the count for intercepted requests, since they return before the response hook. A test should inject a result and get the same instance back. It should then make a failing real request to a closed port, expect -1, and check that the idling resource is idle after each.